The shared Util helpers are being consolidated under a single set of names. This fragment still calls the old ones: isEnglish for the name-sort check, writeThumbnail for saving card thumbnails, and logDebug for the timing log. Other callers are moving over at the same time, so this fragment needs to follow or it stops compiling. Name sorting, thumbnail saving and the timing log must behave exactly as they do now.

In the name-saving path, the fragment checks whether both the family and given names count as English. If they do, it builds the sort key as given pinyin then family pinyin; otherwise family then given. Empty parts become empty strings. During card insert it writes a thumbnail from a rotated bitmap when one exists, and at the end it logs how long the save took. All three go through Util methods whose names are changing. CardSaveTask is moving to isLatinName for the same Western-name sort check, and other screens are moving to d for debug logs. So I point this fragment at isLatinName, saveThumbnail and d.

It stays a pure rename. The if/else around the pinyin order, the null-to-empty handling, the b1 null guard and the log tag and message are all untouched. I still need to confirm that isLatinName gives the same answer the old check gave for mixed, empty and null names. If it doesn't, the sort order of saved contacts changes. I also need to confirm that saveThumbnail takes the same path and bitmap arguments. A test should check that a Latin name pair sorts given-first, a Chinese name sorts family-first, a missing pinyin part never turns into "null", and a thumbnail file is written when the bitmap is non-null.